The click recorder launcher misbehaves in several small ways. Output labels look malformed, and a fresh file name built for a name without an extension loses its last character. The elapsed-time text can be wrong or garbage if the start time is unset. A missing start class launches nothing useful. If the application's main method throws, the tool waits forever. I want correct labels, file names and times, a usage message when no start class is given, and a clean failure.

In getTime the cast binds before the division: (int)(System.currentTimeMillis() - runtime) / 1000 truncates the long difference to int first. A large difference, such as when runtime is still at a default, overflows into nonsense. I need to parenthesise the whole division before casting. I also want to return zero seconds when runtime is negative, which probably marks "not started yet". In the unique-file-name helper, when lastIndexOf('.') finds no usable dot, the split point falls back to name.length() - 1. That slices off the final character before the counter is inserted. The fallback should be name.length() so the number is appended after the full name. The "Total: " and "Action: " labels passed to DefaultOutput probably end up with a doubled separator. I still need to check how DefaultOutput formats its prefix before I drop the trailing ": ".

If the start class string is empty after argument parsing, startMain would try to load a class with no name. I'll print the usage line and return before that. In startMain, an exception from invoking main is only printed, and then the loop polls every 300 ms for KvsApplication.getInstance(). If no instance ever appears, that loop never ends. So after printing the stack trace I'll rethrow as a RuntimeException, but only when no instance exists. A main that fails after creating the instance should still proceed. Tests should cover the no-extension name, a negative and a large runtime, an empty start class, and a main that throws.